Sharing the promotional picture breaks when the asset image cannot be saved. The share goes out anyway, pointing at a bogus file link with nothing behind it. The user should instead see a "save failed" message, and nothing should be shared.

Right now ShareListener calls AppUtils.saveAssetImage inline while building the "file://" URI. When that call returns null, StringBuilder.append turns it into the literal text "null". The result is a URI of "file://null" that still goes into EXTRA_STREAM and is launched through AppContext. The receiving app gets an attachment that doesn't exist. I don't need to reason about a partial failure here, because null is the return value that signals the save failed. The fix is to save the image into a local path first, check it for null, and return early. Before returning I show the existing R.string.save_fail message through PuzzleActivity.showMessage with the activity. This matches the guard MenuClickListener is getting around saveResourceImage.

Wrapping startActivity in a try/catch would not be enough, because nothing throws. The intent is perfectly valid, just useless, so the check has to happen before the URI is built. The subject and text extras are already set on the intent by then, but that doesn't matter because the intent is dropped. I should still look at whether saveAssetImage can return an empty string or some other sentinel. A test should force saveAssetImage to return null and check two things: no share intent is started, and the save_fail message appears.